The splash screen's countdown is held in a field named just `i`. It drives the "跳过N秒" skip label and the jump to login, but the name says nothing about that purpose. It should be renamed to something readable, with no change to behaviour, as part of a wider cleanup of unclear names.

In SplashActivity, the field `i` starts at 3. Each message the Handler receives decrements it. When it reaches 0, the code cancels the Timer, starts LoginActivity and finishes. Otherwise it writes "跳过" + i + "秒" into jumpTv. A one-letter field that lives for the whole activity reads like a loop index, so a reader has to trace the handler to see that it is the remaining seconds. Renaming it to `countdown` states that directly. I am keeping it a plain int field rather than restructuring the timer logic, because the goal is clarity, not new behaviour.

Every use has to be renamed: the declaration, the decrement, the `== 0` check and the label text. Any other reference elsewhere in onCreate still needs a look. A quick manual check should confirm that the label still counts down from 3 and that login opens at zero. The same cleanup applies elsewhere, for example `Map` becomes `map` in CouponBiz, and the `set`/`set2` locals in DriverBiz get clearer names.